The stop list in StopListFragment breaks in two ways. When sorting by keycode is on, a stop whose keycode contains letters (such as "A4") makes the sort throw, so the list never fills. It should instead be treated like a stop with no keycode. Separately, if the user leaves the list before a thumbnail download finishes, the download callback touches a detached fragment and the app crashes. Both cases should leave the app running normally.

In orderStopByCode the comparator reads the code from "keycode", "poi_keycode" or "poi_code" and returns Integer.parseInt of whatever string it finds. Stops with no code get -1. A value with letters throws NumberFormatException straight out of Collections.sort, and the existing comment even admits this. I could validate codes with a regex before sorting, but catching NumberFormatException around the parse and falling through to the existing return -1 is smaller. It also gives exactly the wanted meaning, that a lettered code counts as no code and sorts first. Because the sort is stable, ties keep the getNextStops order. I'll reword the comment to say "numeric keycode".

In onDownloadedAsset the callback calls getActivity().runOnUiThread. The download can finish after the fragment has been detached, and then getActivity() returns null and the call throws NullPointerException. I'll read the activity once into a local, add activity != null to the existing condition, and post through that local. If the user has already left, skipping the background update is fine. ListAdapter's bitmap map is written from the callback thread and read on the UI thread, so it probably needs to become a concurrent map. A test should set one stop's keycode to "A4" with keycode sorting enabled, then assert that stop comes first in the list and the list fills without throwing.